The form fragments for security questions (only-questions, enroll, unlock) and several other form screens no longer compile or stay consistent with the reworked base form fragment. The shared constants now call the question slot a challenge question position, the base class holds the loaded process in a presenter field, and presenters now take the activity model. These fragments need to match so the app builds and the screens behave as before.

Right now OnlyQuestionsFormFragment keeps its question slot typed as InternalConstants.SecurityQuestion. That type appears both in a field and in the showChallengeQuestions override. In onViewCreated the fragment loads the OtpProcess from repository into a field named process, then builds OnlyQuestionsPresenter with getFormContext(). The base form fragment and the constants have changed underneath these fragments, so all of this has to follow suit. The slot type becomes InternalConstants.ChallengeQuestionPosition. The loaded process goes into the inherited presenter field. The presenter is built from getActivityModel(), the same way AddSourceFragment already builds its presenter.

The fragment declares a local field that is also named presenter, and it shadows the inherited one. So I have to write super.presenter to reach the inherited field. If I left out the qualifier, the assignment would target the local field, and it would fail to compile.

The order stays as it is. The process is assigned first and the presenter is built after it, because the comment says the presenter depends on the loaded process. The argument key "OnlyQuestionsFragment" also stays, and it must still match getSavedStateKey.

The enroll and unlock fragments need the same edits. A test should open each form and check that the presenter sees the process from the repository and that showChallengeQuestions receives the position value.